The coroutine classes that back the transfer manager still write their continuation and suspension-marker types with short, unclear names, f2.d_2 and g2.a_2. Anyone reading these classes cannot tell what those types are. They should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the coroutine plumbing is readable. The same naming should be applied across all of these classes, with no change in behavior.

ServerDeleteCoroutine takes a continuation of type f2.d_2 in its constructor. It casts obj2 to f2.d_2 in j and returns f2.d_2 from k. In n it holds a local of type g2.a_2 set to COROUTINE_SUSPENDED. From how these are used, f2.d_2 is plainly the continuation type and g2.a_2 the coroutine-singletons enum. The cryptic names hide that. The local in n is probably never read, but its type should still say what it is. I will spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. That touches only type names, not logic. The rest of the scaffolding stays as it is: the h2.i_2 base, o2.e_2, A2.C_2, b2.y_2, and m0.c_2.K0. Renaming those is a separate job and would widen the change a lot.

The same rename has to happen at once in ServerRefreshCoroutine2, ServerStateCoroutine, ServerSelectCoroutine, IconLoader and DocumentDeleter, plus whichever other classes use these types. If I miss one, the overrides of k and the casts in j will no longer match what h2.i_2 declares. I still need to check that h2.i_2 and its callers agree on the new continuation type. The build compiling is the main check. A test should also confirm that launching a delete still runs n and returns the unit value from j, as it does now.